The staff payroll screen's header setup no longer matches the shared header layout. That layout's controls are now left and right icon slots, not back and action buttons. The screen should bind to these slots and show a back icon on the left that navigates back, with the right slot hidden.

Right now setupHeader in StaffPayrollFragment reaches into binding.header through backButton and actionButton. It makes the back control visible with the ic_back drawable and wires it to onBackClick. Then it hides the action control. The shared header binding probably now exposes leftIcon and rightIcon instead, so these references no longer line up with the layout. Since binding names come from view IDs, the fix is to rename the references, not to add aliases or restore the old IDs in the layout.

The behaviour should stay exactly as it is. The left icon becomes visible, gets ic_back as its background resource and calls onBackClick on click. The right icon goes to GONE. Other fragments that include the same header probably need the same rename, so I should search for remaining backButton and actionButton uses. A test should check that the left icon is visible and clicking it triggers back navigation, and that the right icon is hidden.